Two places in AccelerateActivity still explicitly cast to String the values read from the game's package lists. Those lists already give back strings, so the casts are just noise that makes the code harder to read. They should go, with no change in behaviour.

In the loop that collects installed packages, each entry of gameInfo.getGamePackageList() is cast to String before the wildcard and install checks. Later, the first element of getPhonePackageList() is cast again before it goes to AppUtils.isAppInstalled. Both getters probably return a typed string list now, which makes the casts redundant. They were likely needed when the lists were raw. I'll confirm the declared return types on the game info class before removing them. If either getter still returns a raw List, dropping the cast would break compilation, and then the better fix is to type the getter rather than keep the cast.

Removing only the casts changes nothing at runtime. The surrounding logic stays the same: the contains("*") check, the get(0) index, and the planArray matching. No other call sites need edits for this. A test only needs to confirm that package filtering gives the same results as before, for example that wildcard entries are still skipped and installed packages are still collected.